Password fields in the signup and security-password dialogs are set up through two differently named helper calls. They should behave the same everywhere: text hidden, no suggestions, and the same typeface as the other inputs, so the hint does not turn monospace.

Right now UsernameSignupDialog sets up passwordEdit and rePasswordEdit with PasswordFieldHelper.initPasswordField. EmailSignupDialog uses the same call. SetSecurityPwdDialog and ModifySecurityPwdDialog call PasswordFieldHelper.attach instead. So two entry points exist for one job, and their behaviour may have drifted apart. I am replacing them with a single static setup(EditText) method. It sets the input type to text plus the password variation, resets the typeface to Typeface.DEFAULT, and applies PasswordTransformationMethod. The typeface has to be set after the input type, because the input type is what switches the hint to monospace. The method returns early on null.

Every caller has to move to setup. That covers this dialog's two fields, the email signup dialog, and the set and modify security-password dialogs. The old-password field in ModifySecurityPwdDialog keeps its layout-defined setup. I still need to search for any remaining references to initPasswordField or attach, since any that are left will stop compiling. A test should check that after setup the field's input type includes the password variation, its typeface is the default one, its transformation method is the password transformation, and that passing null does not throw.